The calendar screen's fragment code is very hard to read and review. Null checks that do nothing, needless casts, raw calendar field numbers, a repeated condition, unused locals and string round-trips hide the real logic for month navigation, header updates, grid building and day taps. I want the code cleaned up so it reads plainly and uses named constants, while the screen behaves exactly as it does today: same grid, same header text and images, same month rollover, same right-to-left arrow behaviour, and the same date sent when a day is tapped.

Today nearly every use of `viewModel`, `calendarAdapter` and the header views goes through a form like `(x != null ? x : null)`, often copied into a temporary variable first. That expression always yields `x`, so it adds no guard. A null field still throws at the call that follows, just as a direct call would. Much of the code also uses raw `Calendar` field numbers: 7 for DAY_OF_WEEK, 5 for DAY_OF_MONTH, 1 for YEAR, and `getDisplayName(7, 2, …)` for the long weekday name. Several comments exist partly to explain those numbers. `getSharedPreferences` is called with a bare 0. I plan to call the objects directly and use `Calendar.DAY_OF_WEEK`, `Calendar.DAY_OF_MONTH`, `Calendar.YEAR`, `Calendar.LONG` and `Context.MODE_PRIVATE`, with the comments reworded to match. That means importing `Calendar` in place of `Arrays`.

Some other spots are noise too. In `nextMonth`, `month == 11 || month == 11` tests the same thing twice. In the header, the day number goes through `String.format(Locale.getDefault(), String.valueOf(day), Arrays.copyOf(new Object[0], 0))`. The format string there is just digits with no conversions, so the output equals `String.valueOf(day)`. In `onItemClick`, the day and month ints become strings and are then parsed back with `Integer.parseInt`, which gives back the same ints. `onClick` compares views with `Checks.areEqual`. `View` probably doesn't override `equals`, so `v == nextMonthButton` should act the same, but I want to confirm that `areEqual` is a plain null-safe equals.

I'll also drop several unused locals: `Set catalog = EventCatalog.entries` in the grid loop, `newWidgetInitialValue` from `CalendarWidgetKt.initialValue`, `defaultDirection` from `LocaleDefaults.defaultValue`, and the temporary string copies. One caveat: reading a static field can trigger class initialization. `CalendarWidgetKt` is still referenced right after, in the intent. For `EventCatalog` and `LocaleDefaults`, I need to check whether their static initializers do anything the rest of the app relies on, such as `DayEvents` expecting `EventCatalog` to be loaded already.

Raw types go away as well: `ArrayList<CalendarCell>` and `Set<String>` for the events. Without the explicit casts, the compiler has to infer the types, so `activeDate` and `date` must be typed as holding `CalDateType`, and `calendarAdapter.getItem` must return `CalendarCell`. `DayEvents.forDate` must also return a `Set<String>`. I'll check those declarations. If any of them is raw, that code needs a cast or a type parameter.

Behaviour I'm deliberately leaving alone: the year passed to `SimpleDate` still goes through `String.valueOf` and `parseInt`, because it can be null when `activeDate` is unset. The two-write month rollovers in `nextMonth` and `previousMonth` stay in their current order. `updateCalendar` still sets `calendarType` before adding cells, and it still notifies the widget on every rebuild. The `prefs != null` check and the RTL comparison against 1 also stay as they are.

Tests should check that these paths keep their current results. December rolls to January of the next year, and January goes back to December of the previous year. The grid has one leading blank cell per weekday number plus one cell per day, for example 30 for April. The header shows today's day number and the long weekday name for both Gregorian and Hijri. The next and previous buttons swap roles in an RTL locale. Tapping a day sends the same day, month and year to PrayShowActivity as before.